The static fields and getters in FundsTransfer have meaningless numeric suffixes, such as userType15, successKey13 and getUserType8. Related screens like TransferAirtime, ScheduleActivity and MultipleTransfers use the same kind of suffixed names for the same concepts. This makes the code hard to read and easy to mix up. The names should be plain and consistent across these classes, with no change in behaviour.

FundsTransfer keeps four private static strings: a user type that starts as "" and is overwritten in onCreate from the "type" shared preference, plus fixed response keys "success", "balance" and "error_msg". Each has a public static getter, and the field and getter numbers don't always match each other (userType15 versus getUserType8, though balanceKey3 and getBalanceKey3 agree). The numbers carry no meaning that I can tell. The sibling screens repeat the pattern with different numbers for identical keys, so a reader can't tell the values are the same. I'll rename the fields to userType, successKey, balanceKey and errorKey, and the getters to getUserType, getSuccessKey, getBalanceKey and getErrorKey. I'll apply the same cleanup to the sibling classes.

Because the getters are public, every caller has to follow the rename. FundsTransferBalanceTask calls all four to pick balance versus agentBalance and to read the response. Other listeners probably need a look as well. I'll keep the fields static and keep the string values as they are, so the JSON lookups don't change. userType can still be null when "type" is missing, and in that case the equals("Individual") call in the balance task would throw, just as it does now. A check that everything compiles and that the getters return the same values as before is enough to pin this down.